In the forecast view, a day where every temperature reading is below zero shows a high of 0 instead of the real high, such as -3. Below-freezing days display a wrong maximum. The daily high should always reflect the warmest actual reading.

Each day's accumulator starts with maxTemp at 0 and minTemp at 1000. It is set once before the loop and reset when a day closes out, where the icon counter is cleared and champ is incremented. The running maximum only changes when a reading exceeds it. A starting value of 0 is therefore a floor, so a day that is entirely below zero keeps 0 as its high. The existing comment even admits this. The fix is to start the max at the lowest finite float, -Float.MAX_VALUE, so any real reading replaces it. Float.MIN_VALUE would be wrong here because it is the smallest positive value.

Both initialisation sites need the same value, and the comment has to change too. The min side uses 1000 as its start, which is a similar sentinel, but it is not causing a problem. I'll leave it as it is. One thing still needs a look: a day with no readings would now show a huge negative number instead of 0. I should check that such a block can't reach display. A test should feed in a day with only negative readings, such as -5 and -2, and expect -2 as the high. It should also confirm that a mixed day is unchanged.